The binding for the popup dialog divider layout implements an interface with the unclear name b_2 and looks up its layout through AppResources. Callers expecting the standard AndroidX view binding contract and the module's usual R resource IDs cannot use it as a normal binding. It should behave like any ordinary view binding class.

This binding's root is itself a FrameLayout with no child views, so the class has no ID lookups. It only implements b_2, holds rootView, and inflates through AppResources.Layout.layout_common_popup_dialog_divider without attaching, calling parent.addView itself when attachToParent is true. I am switching it to implement androidx.viewbinding.ViewBinding and to inflate R.layout.layout_common_popup_dialog_divider. I am not building an adapter between b_2 and ViewBinding, because that would keep the unclear type in every binding. The sibling bindings in com.nordalia.common.databinding get the same treatment, and the ones with children also replace c_2.a with ViewBindings.findChildViewById.

The inflate behaviour stays as it is: attachToParent with a null parent still throws. R.layout must resolve to the same layout as before. I still need to check whether anything else uses AppResources, b_2 or c_2 before those can go. A test should inflate this binding, check it is a ViewBinding, and check its root is the inflated FrameLayout, both with and without attaching to a parent.